The EvviBex host API provider has fallen out of step with the messaging contract it shares with the Flutter side. The contract now uses different argument names for the advanced/basic tuning query, a different set of ride-mode groups with different per-mode tuning fields, and a shared motor-tuning preset type in place of the EvviBex-specific one. The provider should build and behave as before against the current contract: the same advanced/basic decision and the same zeroed fallback parameters when a tuning read fails.

Today the provider asks Flutter whether to use advanced tuning. It passes the firmware version as a string and the drive unit label as `bikeVersionArg` and `duNumberArg`, and it starts the tuning read only inside that reply. If the read fails, it falls back to an `EvviBexParams` carrying the `isAdvance` answer, `duNumber = "invalid"`, and five mode groups (`eco`, `tour`, `active`, `sport`, `power`), each an `EvviBexModeParams` with `support`, `torque` and `launch` set to zero. `loadPresets` and `savePreset` use `EvviBexPreset` and have empty bodies.

The contract these names come from has changed. The query's parameters are now `versionTypeLabel` and `duNumber`. The parameter object holds `general`, `ecoMode`, `trailMode`, `sportMode` and `turboMode`, and each mode holds `maxSpeed`, `maxTorque` and `vacuoleTorque`. Presets are `MotorTuningPreset` from the `messaging` package, and the preset list no longer allows null entries. The old names no longer exist, so this file will not compile until it follows them.

I could keep the old names and map them through a local adapter. But the shared contract is the source of truth, and a translation layer would only hide the mismatch and need upkeep every time the contract changes. So I am renaming the call sites directly. The fallback keeps its meaning: `isAdvance` passes through unchanged, `duNumber` stays "invalid", and every field in all five groups is zero. The five new groups do not line up one-to-one with the old ones; a "general" group replaces "eco" in the first position, for example. So I fill each one explicitly rather than guessing at equivalences. The preset methods only get new signatures and their bodies stay empty.

Other implementers or callers of the preset methods probably need the same type switch, and the Flutter side needs to agree with the new argument names. That still needs a look. A test should pin down three things. The firmware version string and the unit label must reach the right named arguments. The `isAdvance` answer must be carried into the fallback. And a failed read must produce "invalid" plus all five groups with every field at zero.